When the server rejects a push-token register or unregister call, the ApiException we throw carries no useful text: the server's error message is lost. Failures should expose the server's own error text so callers, logs and tests can see why a request failed.

In PushRepository, both the put to API_PUSH_TOKEN and the deleteWithBody call build the ApiException from resp.body()?.string() when the response is not successful. With Retrofit, a non-2xx response keeps its payload in errorBody(), and body() is probably null in that case. So the exception's body ends up null even when the server sent an explanation. Reading errorBody()?.string() fixes this. A missing error body still becomes null rather than an empty string, and the comment should say only that, since what consumes the stream is now errorBody. The success path reads nothing, so nothing else in this file changes.

The same mistake appears in the other failure branches: NetworkClient, FentatoApi's execute and executeUnit, RetrofitCryptoTransport and ChatApi. They get the same fix. RetrofitCryptoTransport's executeUnit also stops reading the body before the status check. A test should assert that a real 409 ApiException's body contains the server's message, for example "device already registered".